When the local group's membership is reconciled with the server's "actorRemainsRecipient" answer, the resulting "Ended"/"Active" value is written into the group's `status` field. It needs to go into the access-state field, so membership reflects the server instead of overwriting the group's general status.

In `standAbschliessen` I reload the group from `ablage` and compute `zustand`. It is "Ended" when the actor no longer remains a recipient but the stored group is not `beendet`. It is "Active" when the actor remains a recipient but the group is `beendet`. Otherwise it is null. A non-null value is copied into the group as `status`, together with an `endedEventId`. The values describe the actor's access to the group, not the group's overall status. Writing them into `status` probably conflates the two, since `beendet` is likely derived from the access state. I want to confirm that in the data class, because if `beendet` does not read `accessState`, the comparison and the write would still disagree.

The fix is to write to `accessState` in the copy and correct the comment to match. The `endedEventId` handling stays as it is. A test should cover both transitions. After a server answer with `actorRemainsRecipient` false, `accessState` becomes "Ended" and `status` is untouched. After a true answer on an ended group, `accessState` becomes "Active". A matching state should cause no write.